When a backup is restored, the restore alters the BK_NRP_RESULT.DATADATE bigint column even when the column is already at least as wide as the one in the backup. It may change the column's declared type. Restoring a backup should leave a column that is wide enough unchanged, so the schema stays the same after a routine restore.

Today BigIntMetaInfo first checks that the source and target columns have the same type. After that it always builds an alter statement that sets the target column to the source column's precision: "MODIFY col" on MySQL and "MODIFY( ... )" on Oracle. It does not look at whether the target is already wide enough. A restore of a backup taken from the same table therefore still issues the alter, and it can rewrite the column definition, for example its display width or nullability. The fix is to return an empty string when this.getPrecision() is greater than or equal to the source precision. That skips the alter entirely. Tuning the generated SQL would not help, because the statement should not run at all. The old comment mentioned a source precision of 0 becoming 4, and the new comment drops that mention. Whether that mapping still applies needs a look.

The test reads column_type from information_schema, takes a doSysBake download of BK_NRP_RESULT, uploads it, and runs doBASEBakImp. It then asserts that the page reports success and that the column type has not changed. A finally block restores the column so it does not leak into other tests.